The order confirmation handler calls activity methods under names that don't match what OrderConfirm provides, so it probably doesn't build. Once the order data loads, the extra dishes should merge into the list and the print-menu button should respond to taps.

When the load message arrives, the handler sets the table label and merges dishesOrderData into extraDishes through addAllDish. That merge has to happen before the adapter is built and the total is summed from extraDishes. Later it wires the print button through printAllDishes. Neither name lines up with OrderConfirm's own helpers. The activity already has a method that converts the dishes string into a dish list, which I take to be parseDishesList. It also has bindClickListener, which attaches a PrintClickListener to the button, but that method is private. So the handler can't reach the right code.

I'll point both calls at the existing methods and keep the merge ahead of the adapter and total. I'll also drop private from bindClickListener so the handler, which sits in the same package, can call it. Adding wrappers named after the old calls would only duplicate logic. I still need to check that parseDishesList takes the extras list plus the raw string and returns the merged list. A test should check that the total includes the extra dishes and that tapping the print button fires PrintClickListener.